The fans list adapter crashes when more fans are appended before any list has been set, because the backing list can still be null. Scrolled rows can also briefly show the wrong avatar from a recycled view. Appending should work from an empty start, and each row should show only its own avatar.

In the append path of UserFansAdapter, the code returns early when the incoming data is null or empty. Otherwise it calls objects.addAll(data) directly. If objects has never been assigned, that is a NullPointerException. The simplest fix is to adopt data as the backing list when objects is null and keep addAll otherwise. I could allocate a fresh ArrayList instead, but taking the caller's list matches the existing style. The catch is that later appends then mutate the caller's list, so I still need to check that callers do not reuse it. The notifyDataSetChanged call after the block stays the same.

In getView, headView is reused across rows. The avatar is set conditionally depending on getShead and getStatus, with the image probably loaded asynchronously. Clearing it with setImageDrawable(null) first stops a stale picture from the previous row showing through. Tests should cover appending to an adapter with a null list, and scrolling past rows that have no avatar.